The camera preview fragment has a scattering of dead or redundant local variables. Some locals copy a constant and are never read, like the picture-mode and stream-layout values in the surface callbacks and a standalone-layout value in sendCameraIndex. Others exist only to be passed straight on once, like the toggled recording flag, the filter type handed to the dispatcher, and the boolean guarding the camera-index report. They trigger unused-variable warnings and make readers look for a meaning that isn't there. The wanted outcome is the same behaviour with the clutter gone, in line with similar tidying elsewhere in the camera and album screens.

In surfaceChanged, surfaceDestroyed and sendCameraIndex, the fragment copies constants from CameraInfo into locals: pictureMode, streamLayout (twice) and standaloneLayout. Nothing reads them afterwards. The branches that follow compare layoutMode against literals such as 1 and 3, not against those locals. So the locals do nothing, and the compiler or lint flags them. The other locals in question are read exactly once, right where they are declared. The recording local in the shutter click is computed from !mRecording and passed to setRecording. The filter local copies camera.filterType and passes it to dispatcher.setRotation. The recmw boolean holds 3 != layoutMode and then guards the report.

I'll remove the unread locals outright and inline the single-use ones at their only use. Each inlined expression except the filter type is evaluated at the same point and in the same order as before. There are no side effects in between. Reading camera.filterType has to stay ahead of setRotation, which it does, and it moves inside the session and dispatcher null checks. A reader might suggest the reverse fix: compare layoutMode against the named constants the locals were copying. That would be clearer, but I'd have to confirm that CameraInfo.LAYOUT_STREAM and LAYOUT_STANDALONE really equal 1 and 3. That is a separate behavioural question, so I'm keeping the literal comparisons untouched.

Edge cases: evaluating a static constant has no observable effect, so the dead locals can't hide anything. The comments about layout 3 and the string-length argument still hold for the inlined condition. The mRecording toggle still reads the field once before setRecording runs, so the order is unchanged.

The same kind of cleanup goes into the sibling classes at the same time: unused and single-use Context copies in CameraFragment, single-use path strings in the album and file-info deletion loops, and a duplicated seek-thumb width in CameraLayoutBase. No API or caller changes. Tests should confirm that the shutter still toggles recording outside capture mode, and that the camera index is sent in every layout except 3. Layout 1 should still start and stop the RTP stream, and the dispatcher should still get the current filter type.